Buttons that are given a background image in the project never show it: the image passed to the button is ignored, and the button is drawn with its plain style. The image should appear as the button's background whenever it is one of the app's registered resources. When no matching resource exists, the button should keep looking as it does today.

At present WDBouton.setImageFond takes the image name, a state count, a mode and x/y, and does nothing with any of them. When the view is built, the button gets its font, and gets a background from creerFond() only when styleRepos is non-null. So a project image never reaches the screen. The image argument is a project file path, such as a Windows path ending in a .png name. The app's drawables are registered under their own names, so the path has to be mapped to a resource id. ResourceRegistry.findResourceId(name) already does this. The case-insensitive key in StringUtils handles names that are registered upper-case. I will store the name in a field that starts as an empty string, so the lookup needs no null check. When building the view, I look up the id only if the name is non-empty, and I call setBackgroundResource when the id is positive.

The image should take priority over the styled background, with styleRepos still used as the fallback. A name that does not resolve leaves the current behaviour unchanged. The state count, mode and offsets stay unused for now. A test should pin down that the project path resolves to the expected drawable id, for example vst15336_9 for Vst15336.png.